After going through the question list, the overview's buttons (the confirm-and-send button and the jump-to-question buttons) can come up with no size until something else forces a layout. Separately, the elapsed time shown on the results is wrong because start and end of the test are swapped. Both should work correctly.

In QuestionListPanel, when the content panel's children are replaced by the overview, only questionPanel.validate() is called afterwards. contentPanel is probably a child of questionPanel and already valid, so validating the parent does not reach the newly added subtree. Its buttons stay at width zero until some later event lays them out. I validate contentPanel directly right after adding the overview, in both the list-action branch and the path that rebuilds the overview, and keep the existing questionPanel.validate(). showResults already uses revalidate() and is left as it is.

showResults currently calls TestSession.markStart() even though its own comment says the end is marked before the results are built. TestPanel calls markEnd() where the test begins, so the marks are reversed, and the elapsed computation subtracts end from start. I swap both calls, so showResults calls markEnd() and TestPanel calls markStart(), and I flip the subtraction in TestSession so it gives a positive duration. Tests should check that the overview's first jump button and the confirm button have a width greater than zero after the list opens.